The chat row item no longer compiles against the current chat helper API. It still reads a composition-local field on ChatComposablesKt that is now reached through an accessor, and it checks the UI language through a platform helper it should not depend on. It also passes the new-messages header's arguments in the old order. Rows must build again and keep rendering as before: the localized date label and the header.

ChatRowItem still reads a static field, ChatComposablesKt.stateKey, and asks PlatformKt.isEnglish() whether to force an English locale on the date formatter. It also calls NewMessagesHeader with the int first and the composer second. The sibling classes in app.ui2 (ResetStateEffect, DispatchAction, StateActions, ValueSetter and others) are moving to a single accessor, ChatComposablesKt.getLocalCardColors(), in place of their assorted locals. So this row should read the same accessor rather than a field that is going away. The language check belongs with StringResources, which already supplies localized("M月d日", "d MMM") for the same pattern. Asking StringResources.isEnglish() keeps the pattern choice and the locale override driven by one source, so they cannot disagree. That also drops the core.PlatformKt import entirely. StringResources is already imported, so importing it a second time is redundant but harmless.

The behavior must stay identical. When English is active, the pattern "d MMM" with Locale.ENGLISH should still render 5 March as "5 Mar" regardless of device locale. Otherwise the "M月d日" pattern keeps the default locale. The header must still be emitted only when showNewMessagesHeader is true. The call's new argument order (composer, 0) needs checking against NewMessagesHeader's current signature. A test should pin the English date label, the Chinese label, and the presence or absence of the header on its flag.